The key-handling code in the game screen maps phone keys to action bits through controller fields named cellSizeA to cellSizeU. They hold key codes, not sizes, so nobody can tell which key produces which action without tracing values back through the controller. This makes the press and release mappings hard to review and easy to break when keys are remapped. I want these fields named after the keys they represent, each with its alternate code, so the mapping reads directly. Every key must still trigger and clear exactly the same action as it does today.

When MidletController.running is false, keyPressed and keyReleased in GameScreen take a non-game-action path. That path is a chain of comparisons. Each branch tests two controller fields, a primary code and a second code, and then sets or clears one action bit: 1, 2, 4, 8, 16, 32, 64, 128, 256, 2048 or 4096. In keyReleased the clearing is done with masks such as -2, -3 and -2049. After the game-action switch, two more checks override the action on press, or clear a held bit on release. These checks compare only the single primary fields for the 2048 and 4096 actions. Apart from panelTop, every field involved is called cellSizeSomething, and the letters say nothing about which key each one is.

The problem is only naming. The fields hold key codes, and each branch pairs a primary code with an alternate for the same key. From the action bits I can tell which key each pair stands for: 8 for down, 4 and 6 for left and right, 5 for fire, 7 and 9 for the diagonals, star and pound, and 1 and 3 for the two extra actions. So I'll rename them in MidletController to key8 and key8Alt, key4 and key4Alt, and so on through keyStar, keyPound, key1 and key3 with their Alt partners. The second field paired with panelTop becomes panelTopAlt. panelTop is an unclear name for the key behind action 1, but nothing in these handlers asks me to change it, so I'll leave it alone.

I could add comments next to each branch, or replace the chain with a lookup table from key code to bit. Comments would leave the misleading names in place everywhere else they're used. A table would change control flow, and the order of checks matters: the override checks run after the switch on purpose, and a code that matches an earlier branch wins over a later one. A pure rename keeps every comparison, every constant and every mask exactly as it is. That makes it easy to check line by line.

The edge cases are about keeping behaviour the same. The post-switch checks compare only key1 and key3, not their alternates. I'll keep that as it is, because changing it is a separate behavioural question. The final else branch is the one that falls back on debugMode, and it must stay reachable for the same codes. I also need to make sure no field I rename is actually used somewhere as a real cell size. If one is, renaming it to a key name would just move the confusion somewhere else. I still need to search for this.

Other changes are needed too. The field declarations in MidletController have to be renamed, along with wherever they get their values, probably from a properties file or per-device defaults. Every other reference elsewhere in the project must follow, or the build fails. A project-wide search for cellSize should come back empty afterwards, unless some use really is a size. Other work is being done at the same time in TickingCanvas, such as getting graphics after full-screen mode, flushing only when the canvas is current, and the new stop method. That work does not touch these handlers. The rename should not be mixed up with it.

A test should fix the mapping in place. With running set to false, for every primary and alternate code, a press should set exactly the expected bit and a release should clear exactly that bit from heldActions. A code that matches no branch should still fall through to debugMode. With running set to true, pressing key1 or key3 should still replace the game-action bit with 2048 or 4096, and releasing them should still clear those bits.